The activity component graph does not compile: several private lazily built properties clash at the JVM level with other members of the same class. Because of this, the application class and the root component stay out of the build, and the start-up test can only reach them by reflection. The component needs to compile so the app can start and be tested directly.

The component class nested in ActivityComponent holds featureCache, purchaseUseCase and interstitialPromoRegistrar as private vals delegated to lazyUnsynchronized. Because they are delegated, Kotlin emits a getter method for each one, such as getFeatureCache, even though the properties are private. A platform declaration clash means some other member probably already has those JVM signatures, most likely functions in the component or the interface it implements. Those functions expose the same objects and likely need the Kotlin names they have. Renaming the properties would also work, but it would spread through every place that reads them. Putting @get:JvmName on each getter changes only the JVM method name. The Kotlin name stays the same, so call sites and the public function signatures are untouched. The other lazy properties, such as the StateRelay one, do not clash, so they stay as they are.

With the clash gone, App and core.AppComponent can be part of the build. The start-up test should then stop using Class.forName and string lookups of class names. It should check that the running application is App::class.java and get core.AppComponent from ComponentInjector. It should call startScreenProvider().provideScreen() directly and assert that the result is a SplashScreen. That way a future signature clash or any wiring break fails at compile time or in this test.